The dialog helper class no longer builds against the rest of the project. Its bottom sheets and alert builders are set up through members with unclear single-letter names. Its native-ad loads pass named arguments and result lambdas that the ad helpers no longer accept. Its analytics calls, browser-settings helper, header image field and timer-finish callback value no longer match what the app exposes. The dialogs should compile and keep their behaviour: the same cancel rules, dimming and animated dismiss, ad containers hidden when an ad fails, and the same analytics event names and parameters.

Right now the delete sheet and the launcher-suggest sheet are built with `g4.h(activity)`. The field `bottomSheetDialog` is typed the same way, and the delete sheet sets a flag through `.j = true`. The SMS-receive and rate dialogs set cancelability with `builder.a.k`, and one dialog attaches its view with `alertDialog?.i(binding.root)`. These names are unclear and tie the class to internals I cannot rely on. Each one maps to a public API: `BottomSheetDialog`, its `dismissWithAnimation` property, `AlertDialog.Builder.setCancelable`, and `AlertDialog.setView`. So I switch to those and import `BottomSheetDialog` in place of `helpers.RoundedPaths`. The true/false values stay exactly as they are now, so cancel behaviour does not change.

The ad loads are what break the build. The delete sheet, the launcher/feature dialog and the congrats dialog call `DortalorConstants.loadNativeAd` with an `onAdReadyToShow` lambda, and the latter two also pass named parameters such as `adContainer`, `placement`, `activityLifecycle` and `forceReloadAd`. The helper now takes a nullable `AdClickListener` as its listener. The base activity, fragment and bottom-sheet fragment are moving to `DortalorConstants.adListener(onLoaded) { onFailed }` instead of `CallbackRouter`, `AdRowBinding` or `NativeAdCallback` objects. I follow the same pattern here: positional arguments (container, placement, activity, lifecycle, `false`) and `adListener({}) { container.visibility = View.GONE }`. One shared way to build listeners is better than a new adapter class for each dialog, and it matches how `HomeActivity` now hides its own container.

There is an edge case I need to be honest about. The old success branch called `setAdView(view)`, and in the delete sheet it also set the container `VISIBLE`. With the new listener the success side does nothing, and only failure touches the view. That is probably fine if the widget now puts the loaded ad into its own container. I still need to check this, and also check that the delete sheet's `adsView` is not hidden by default in its layout, or the ad may never appear. The earlier branches that skip loading and hide the container stay as they are.

Analytics currently goes through `logEventAction(DortalorConstants, name, requiredObject = ..., mapDataExtras = mapOf(...))`. I replace both calls in the launcher-suggest sheet with `DortalorConstants.trackEvent(name, pairs...)`. The event names `ft_laucherdlg_try_click` and `screen_active` keep their current spelling. The pairs are the same: `action_type` with `from`, and `action_type` with `action_name`. Dashboards key on these, so flattening must not drop or rename anything. The try-now handler still dismisses the sheet before calling `tryNowClick`, as its comment says.

A few other references follow renames elsewhere. The browser prompt now calls `helpers.AppUtils.openDefaultBrowserSettings(context, context)` instead of `RoundedPaths.openBrowserDefault`. The header image reads `model.headerbg`. The countdown's `onFinish` reports `OnFeatureDialogClick.StartIn` instead of `onTimerFinish`. Every caller that branches on that callback needs a look, so the timer-finish path still starts the feature. The 10000 ms timer and the "Start in 0s" text stay the same.

For tests, I would pin down that the delete sheet is not cancelable, has dim amount 1 and dismisses with animation. The launcher sheet should cancel on outside touch, and the rate dialog should be cancelable while the SMS-receive dialog is not. A failed native load should hide each dialog's ad container. The try-now and on-show paths should send the exact event names and parameter pairs. When the countdown ends, it should deliver `StartIn` and dismiss `alertDialog`.